The Game activity's startup code holds a one-off local variable for the resources object and imports Resources only to type it. This is small clutter. The wanted outcome is to tidy the sound manager setup so it reads directly, with no change in behavior.

In the activity's setup, after the store catalog entries are registered, the code stores getResources() in a final local named raw. It reads that local exactly once, to pass raw.getAssets() to the SoundManager constructor along with the application context. The local has a misleading name and no second use. It is also the only reason android.content.res.Resources is imported. I plan to inline getResources().getAssets() into the constructor call and drop the import. The arguments stay the same and the order of calls stays the same, so SoundManager gets the same AssetManager as before.

Before I drop the import I should check that nothing else in the file refers to Resources. A similar cleanup is happening in Store.isOwned, where a temporary boolean is returned directly, so the two files follow one style. There is no new behavior to test. It is enough that the project compiles and that sound still loads when the game starts.